The method signatures on ShutdownConditionService no longer match how shutdown conditions are identified. getByPowerSourceShutdownAndName and hasOtherCondition still take a shutdown ID, a type and a device ID. listByShutdownAndPowerSource takes a device ID and a composite-type string. The interface should instead describe lookups and uniqueness by power source, outlet, remote asset device and condition name, so that implementations and callers agree on what each argument means.

Right now the interface declares getByPowerSourceShutdownAndName(shutdownId, powerSourceId, deviceId) and hasOtherCondition(shutdownId, type, powerSourceId, deviceId, id). A condition is effectively keyed by the shutdown action, a type and a generic device ID. listByShutdownAndPowerSource has the mismatch the other way round: its name says shutdown and power source, but its parameters are deviceId and finalShutDownCompositeType. The javadoc repeats those stale names, so anyone implementing or calling these methods is misled about argument order and meaning.

I want the condition identity to be power source, outlet, remote asset device and condition name. getByPowerSourceShutdownAndName becomes (powerSourceId, assetDeviceRemoteId, conditionName). hasOtherCondition becomes (powerSourceId, powerSourceOutLet, assetDeviceRemoteId, conditionName, id), with the outlet as an Integer in the slot where type was. listByShutdownAndPowerSource becomes (shutdownId, powerSourceId) so it matches its name. I keep the method names to limit churn, even though getByPowerSourceShutdownAndName no longer takes a shutdown argument. Most of the arguments are still Strings, so callers can compile yet pass values in the wrong positions. Every implementation and call site probably needs a review, not just a compile fix. Tests should check that hasOtherCondition excludes the row with the given id, and that two conditions on different outlets of the same power source do not count as duplicates.